The publishing model cannot report events from the "my classifieds" management screens to the analytics (EDR) backend. Funnel data about how users manage their own listings is therefore lost. The model should be able to POST such an event to the backend's my-classifieds EDR endpoint.

Today PublishingModel sends EDR events only through sendEdr, which passes an edrType and a PublishAdEdr.PublishAdEdrRequest to createEdrRequest, or through sendMilanoRequest. Both are built around the publish-ad funnel. The classified management detail screen is gaining new flows in this work, and it needs a way to report its own funnel events. That payload type is MyClassifiedManagementEdr, from the funnel request package, and it does not fit the PublishAdEdrRequest signature.

Rather than stretch createEdrRequest, I plan a dedicated method. It builds a Uri with the path segments "my", "classifieds", "edr" and calls the generic createRequest with HttpMethod.POST and Object.class as the response type, since the body of the reply is not used. I also need to import MyClassifiedManagementEdr. A test should confirm three things: the request is a POST, it goes to my/classifieds/edr, and it serializes the given request as the body.